PaymentsTest and AccountScreensTest each carry their own identical copy of the code that logs a given CommUser in through the community SDK and waits for the result. Test code that needs a logged-in account should share one place for this, so the logic is not duplicated and kept in sync by hand.

Right now each test's private login helper registers a Loginable with LoginSDKManager.addAndUse that answers login with code 200 and the passed account, and logout with 200 and null. It then calls sdk.login, records the status code from onComplete in an AtomicReference, waits with its own waitFor until that is non-null, and returns CommConfig.getConfig().loginedUser. CommunityLogin already has a helper that waits on LoginTestServer.await for a named user, so a static method there that takes a CommUser fits. It would get the SDK through CommunityFactory.getCommSDK on RuntimeEnvironment.getApplication(), because the tests' own sdk and app fields are not available to it.

Completion only matters, not the code, so an AtomicBoolean with LoginTestServer.await(done::get) is enough. Both tests' login methods become one-line delegations, and their now-unused login imports go. A test should pin down that the returned user is the loginedUser set after the callback fires.